When the app's configuration supplies its own OAuth server, such as an "http://host:port" address, the authorize URL still comes out as https with the whole string used as the authority, so the login flow cannot reach that server. A configured http or https server with no path should keep its own scheme and host. A bare host should still get https.

Right now AuthCodeFlowState parses baseUrl, always runs validateBaseUrl, forces the scheme to "https" and puts the raw baseUrl string in as the authority. That only works for a bare host. Without a scheme, Uri.parse reads "host.example" as a single path segment, and the validation relies on that. Once the environment's baseUrl becomes something like "http://host:port", the validation and the forced https no longer fit. The use case probably builds that value from configModel.oAuthBaseUrl as "$scheme://$authority".

I add one branch. If the parsed uri has scheme "http" or "https" and an empty path, I copy its scheme and use encodedAuthority, which keeps the port and any encoding. Everything else goes through the old validate-and-https route unchanged. I decide on scheme plus empty path so that "https://host/x" still falls through to validation rather than being taken as a server. The default, oauth2 and authorize segments are appended the same way in both cases. Tests should cover four cases: "http://host:8080" gives an http authorize URL on that host and port, "https://host" keeps https, a bare host still becomes https, and "host.example/x" is still rejected.